The live-push code calls the camera and mirror preferences under several different names that no longer match one shared API: saved mirror, current mirror, camera reset, front camera. Callers should all read and sync camera and mirror state the same way, so the pushed config and the mirror toggle agree with the stored preferences on every screen.

In LivePushController, syncSettings loads the mirror choice through MirrorEffectPrefs.Companion.isSavedMirror(). toggleMirror flips MirrorEffectPrefs.Companion.isCurrentMirror(). The method that stops the push calls CameraPrefs.Companion.reset() before syncSettings. applyPushConfig reads CameraPrefs.Companion.isFrontCamera(). The anchor fragment, the presenter and the start fragment use yet other spellings, such as isFront, toggle, switchedMirror and isMirrorOn. So the same stored state is reached through several accessors that can drift apart, and probably no longer all exist.

I am moving every caller onto one set. Mirror state is read with isMirrorEnabled() in both syncSettings and toggleMirror, so the toggle starts from the same value that gets pushed. The camera side is read with CameraPrefs.isCameraOn(). After stopping the push, MirrorEffectPrefs.syncCameraStatus() replaces the camera reset. Its return value is unused here, because syncSettings reads the mirror again anyway. The Kotlin callers switch to MirrorConfig.INSTANCE, so that also needs checking against how MirrorConfig is declared. A test should pin down that toggleMirror inverts the stored mirror value, and that applyPushConfig sets the front-camera flag from isCameraOn.